The address search screen calls its reactive stream library through single-letter names like `o`, `.a()`, `.e()`, `.k()` and `.b()`, so the history and favorites filtering can't be read or safely changed. Please move this code to the standard, readable RxJava API, matching what is happening in the payment and permission code. Filtering and its results should stay exactly the same.

Right now `filterByQuery` wraps a list in `o.a(collection)` and applies `.a(predicate)`. The predicate matches when the address or the name contains the query, ignoring case. `filterHistory` turns that result into a list with `.k().b()`. The favorites path first casts each element with `.e(p -> (Place) p)`, then collects the same way. Judging from the other code moving to RxJava 2, `o` is probably `Observable`, `.a(iterable)` is `fromIterable`, `.a(predicate)` is `filter`, `.e` is `map`, `.k` is `toList`, and `.b` on the resulting Single is `blockingGet`. The PermissionHelper code follows the same `fromIterable → filter → toList → blockingGet` pattern, which supports that reading.

I'll swap the import to `io.reactivex.Observable` and rename each call one for one. The blocking collection stays as it is, because the callers expect a plain list returned synchronously. Rewriting these as plain Java stream or loop filters would also work, but it would drift from the rest of the project, which is standardising on named Rx operators. The `Collection<SavedPlace>` cast in `filterHistory` and the wildcard return type stay as they are.

I should check that the RxJava 2 dependency, and any other callers or overrides of `filterByQuery`, compile against the new return type. A test should confirm that matching is still case-insensitive on both name and address, and that an empty list gives an empty result.